The job test for the seller's product statistics (job 81) stops after she hides the views line on the chart. It never checks the period control above the chart, so nothing guards the path a seller takes to see a month of data instead of the default week. The test should go on from the hidden line. She opens the period picker, chooses the monthly option, and the label above the chart should then read "last 30 days". The test's taps should act the way a user's touch does, like the other job tests, and not as direct programmatic clicks.

Right now job81 seeds three view events and opens the active products list. It finds the "iPhone 12, 128 GB" row, climbs to the row's `more` button and clicks it. Then it picks the statistics option in `SelectOptionDialog`. On `ProductStatsFragment` it checks that the views line has 7 entries with 3 as the last value, then clicks `viewsCheckbox` and waits for the line to disappear. Every interaction goes through `performClick()`. That calls the click listener directly and skips the touch pipeline a real finger goes through. The other job tests being reworked alongside this one, reviews and feedback, are moving to a `tap()` helper. Keeping this test on `performClick()` would leave it inconsistent and easier to pass than the real app.

I'll switch each `performClick()` here to `tap()`, then extend the job with the period choice. The statistics screen has an `intervalSelectBlock` that opens `IntervalSelectDialog`, and that dialog has a `monthly` option. After tapping it, I wait until the screen's `intervalInfo` TextView reads `R.string.last__days` formatted with "30". I compare against the resource string, not a literal, so the check holds across locales and wording tweaks. I read the text from `screen`, the view captured earlier. That assumes the fragment stays the same instance after the dialog closes, so its root view is the one that updates. If the fragment were recreated, the wait would time out, so this probably needs a look when I run it.

The test has to wait, not assert right away. The dialog opens asynchronously, and the label probably updates only after a reload of the stats. So I use `waitFor` both for the dialog's view to appear and for the label to change. I also need to import `IntervalSelectDialog`. The test keeps the tall `w360dp-h1600dp` qualifier, which helps because touches only land on views that are laid out on screen. The KDoc for job 81 should now mention picking a month.

What the test pins down is the user's path end to end. Tapping the interval block shows the selector, and choosing monthly makes the header announce 30 days. The earlier checks stay as they are: 7 daily entries, 3 views today, and the line vanishing when unchecked. I'm not asserting that the chart redraws with 30 points. The job as described is about the period label, and the entry count after the switch depends on the server stub, which I haven't verified.